The helper in UiHelpers that reads the 33-bit PCR base from a transport stream packet, readTimestampFromPacket, takes a byte-buffer type with unclear single-letter methods. Callers that already hold a media3 ParsableByteArray cannot pass it directly, and the parsing logic is hard to check against the MPEG-TS layout. The helper should accept ParsableByteArray and read through its ordinary named accessors. Its behaviour must stay exactly the same, including the sentinel returned on every failure path, so that existing callers and the timestamp values they get do not change.

Today readTimestampFromPacket takes an L2.s_2 and works through the calls F, a, g, t and e. Read in context, F(startOfPacket) moves to the packet start. a() is compared against 5 and 7 as a count of remaining bytes. g() yields the 32-bit header that is masked with 0x800000, 0x1fff00 and 0x20. t() is compared as an unsigned byte, and e(bs, 0, 6) fills a six-byte array. These map onto ParsableByteArray's setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The companion helper parseProjectionMeshes is moving to ParsableByteArray in the same way, so this helper should follow and not remain the one that still takes the unclear type.

I could keep an import alias, as was done elsewhere with "ParsableByteArray as q_2", but that would leave the unclear names in place, and the other file drops its alias too. So I import ParsableByteArray under its own name and remove the L2 imports for F, a, e, g, s_2 and t. Single-letter imports like those are also easy to confuse with other short names in this file. Reordering a few unrelated imports, such as ContextCompat and T5.i_2, has no effect on behaviour.

Order matters inside the adaptation-field condition. readUnsignedByte consumes a byte, so the first call must still read the adaptation field length, which is checked to be at least 7. Then bytesLeft must be at least 7, and the second call reads the flags, where bit 0x10 must be set. The && chain keeps exactly that order and short-circuits in the same places. I also update the comment that names t() so it describes readUnsignedByte. Every failure path still returns -9223372036854775807L. After this, each caller has to pass a ParsableByteArray, so I still need to go through the call sites and check that none builds the old type.

A test should start reading at a non-zero startOfPacket and build packets that exercise each branch. It should cover fewer than 5 bytes left, the transport error bit set, a PID other than pcrPid, no adaptation field, a length below 7, and the PCR flag clear, and each of these should give the sentinel. It should also include a valid packet whose six PCR bytes start 00 00 00 01 80, which the comment says gives 3. That fixes both the read order and the bit assembly of the base.